The flow-launching method in BaseFlowBinder is hard to read because its locals have cryptic one-letter or unclear names: the chosen coroutine scope, the raw emission in the map and onEach stages, and the loop variable over ItemStore.items. Rename them so their purpose is obvious to anyone maintaining the pipeline. Behaviour, dispatchers and ordering must stay exactly the same.

The method picks a scope from the passed scope, then the owner's lifecycleScope, then a fresh MainScope, and stores it in "s". It builds a flow that sets LOADING in onStart, merges each emission through the optional merger on Dispatchers.IO into a Pair of merged and raw values, and in onEach notifies every entry in ItemStore.items with the raw value, calls update, and sets SUCCESS. Errors go to handleError, and the whole chain is launched with launchWith. The value is called "r" in two places and the loop item is "liveO", which is unclear. The existing comments already talk about "the raw emission", so I'll rename "r" to "raw", "liveO" to "item", and "s" to "launchScope" so the code matches them.

This is a rename only. I'm not touching the flowOn placement, the merger fallback, the Pair construction or the launchWith arguments. The names are all local to this method, so nothing else needs changing. Tests don't need new cases. The existing ones should still pass and confirm the state moves from LOADING to SUCCESS, that onChanged gets the raw value, and that update gets the merged and raw values in that order.